The inferno success screen chooses the icon for each reward type from bare numbers such as 572, 569 and 538. Nothing ties those numbers to the asset table, so when the packed image list is regenerated or reordered, rewards quietly show the wrong picture. Other screens that show the same item and fragment icons have the same problem. Each reward icon here should be named by its asset entry, so the code says which image it means and stays correct when the pack changes. What is shown and granted for each reward type must not change.

The switch on Type in this screen does two things for types 0 to 9. It sets ImageName and RewardName, and it credits the reward: shield, open fly, death fly, relay, gold, or a role fragment. The icon ids are bare integers, so anyone reading it has to look each number up in PAK_ASSETS. If the asset indices ever move, this code keeps compiling but points at the wrong image. The fix is to replace each literal with the named PAK_ASSETS constant that currently has the same value. 572 becomes IMG_PUBLIC9, 569 becomes IMG_PUBLIC6, and so on, with 538 for gold becoming IMG_PUBLIC3. The generated table is already the source of truth for many other image references, so I'm not adding a local lookup array or a second mapping.

The reward logic has to stay exactly as it is. RewardName strings, the Num increments, and the odd fragment order stay untouched: types 4, 7, 6, 5 and 8 write roleFrag indices 0, 1, 2, 3 and 4. The fallback also stays. A Type outside 0 to 9 still leaves ImageName at 0 and RewardName null. I have to pair each constant with its case carefully, because the fragment icons 536 to 541 don't follow case order either. If I swap one, the screen shows one character's fragment while crediting another's, and the compiler won't catch it.

The same literals show up in MyGift, MyUItools' FORG_IMAGES, MyActive's activeProps and MyMainQuestGroup. Head, rank, notice, pet and map ids elsewhere are the same kind of problem, so I'll convert them in the same pass and keep one mapping everywhere. MySettlementData needs a PAK_ASSETS import. A useful test goes through Type 0 to 9 and checks two things for each: that ImageName equals the expected PAK_ASSETS constant, and that the right counter or roleFrag slot goes up by Num. It should also check that an out-of-range Type still leaves 0 and null.